The chart annotation bean is only a stub today. It extends the generic UINode, getAnnotations always returns null, and setChartBean discards its argument. Charts with notes therefore show none. The bean should act as the chart's real "annotations" child and return the EmChartAnnotationItem array that was supplied in its annotations attribute.

Right now EmChartAnnotationBean extends oracle.cabo.ui.UINode. It has a getAnnotations that returns null and a setChartBean that does nothing, so the chart never gets any annotation items. I want it to work the same way as the sibling chart beans (image map, data source) are moving to. It should extend BaseWebBean with the chart UI namespace and the local name "annotations". It should keep the EmChartBean passed to setChartBean. getAnnotations should read the "annotations" attribute through getAttributeValue, using the chart bean's rendering context and casting the value to EmChartAnnotationItem[].

One edge case is setChartBean never being called. I pass a null context in that case rather than throwing, so a directly set value still resolves, though a bound value probably won't. I still need to check how the chart bean wires up this child and whether getRenderingContext exists on EmChartBean. A test should set an item array on the bean and confirm that getAnnotations returns that same array, both with and without a chart bean set.